The registry of shared files in the sharing content provider is one process-wide map used by every instance. Content provider calls can arrive on several threads at the same time, and concurrent adds, removals and lookups can corrupt the map or throw. Access needs to be thread-safe.

The companion object keeps `sharedFiles` as a plain `LinkedHashMap` keyed by `Uri`, and its comment says the map is shared by every instance and keeps insertion order. Provider entry points such as query and openFile probably run on binder threads, while registration happens elsewhere, so unsynchronized puts, removes and reads can race. A `LinkedHashMap` under concurrent writes can lose entries, break its linked order, or throw `ConcurrentModificationException` while something iterates it.

I'm wrapping the existing `LinkedHashMap` in `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`, which would drop the insertion order the comment promises. The wrapper only guards single calls. Any iteration over the map, and any check-then-act done through `getSharedFiles`, still has to lock on the map itself, and I need to look at those call sites. A test should register and unregister files from several threads at once, then check that no exception is thrown, no entries are lost, and insertion order holds.